Two problems affect the online lists on the home screen. When loading the next page or refreshing fails, for example on a network error, the list stays stuck in its loading or refreshing state and the user cannot try again. Also, after the home activity is recreated, each tab should still show its own category and report refreshes to the activity.

The constructor that takes a category stores it only in the field `cate` and holds the `Refreshable` callback. When the system recreates the fragment, it uses the empty constructor. `cate` then falls back to whatever it defaults to, and `callback` is null. The week tab then loads the wrong list. To fix this, I put the category in the arguments Bundle in the constructor, because the framework keeps arguments across recreation. I read it back in onActivityCreated with CATE_DAY as the fallback. When the callback is missing, I take it from the activity if that activity implements Refreshable. That seems better than trying to persist the callback object.

The second problem is in the task's completion handler. For start == 0 it only calls callback.onRefreshComplete. As the comment suggests, the list's own onRefreshComplete and onLoadMoreComplete probably run only in onSuccess. On a nonzero result I end the matching state, refresh when start is 0 and load-more otherwise. I guard against a null list. Tests should cover retrying a failed load-more and a failed refresh, checking that the refresh header's spinner is hidden afterwards. They should also check that a recreated week tab loads the week list.